Binding classes such as HeightSliderBinding inflate their layouts with hardcoded numeric resource IDs. These numbers go stale when resources are renumbered, and then the wrong layout gets inflated or a cast fails. Each binding should point at its layout by name so it stays correct across builds.

Today HeightSliderBinding.inflate passes the literal 2131558606 to inflateInternal, along with root, attachToRoot and the component. That number is whatever aapt assigned in one build. If layouts are added or removed it can point somewhere else, and the binding will quietly inflate the wrong view. The layout this binding is meant to inflate is fragment_height_range_slider_attribute, so I reference R.layout.fragment_height_range_slider_attribute and import com.aa.swipe.R. That lets the compiler check the link, and it fails the build if the layout is ever renamed. I keep the method signature and the attachToRoot pass-through as they are.

The same literal-ID pattern appears in StreaksToastBinding, NavSwlyBinding, TermsBinding and several other binding classes, so I give each the same treatment with its own layout name and R import. A test should inflate each binding and confirm the root view comes from the expected layout. For HeightSliderBinding, it should also check that the RangeSlider field is present.